The send-require-order screens are moving onto shared Kotlin base classes that expose the layout id and view model as properties, and the bottom-sheet style pickers are meant to share one bottom-sheet base. The address list picker is out of step: its Hilt entry point does not say which base it builds on, it still overrides the old layout getter, and it uses the old getter/setter form of the address model's selected flag. It needs to compile against the new bases and model while keeping its address selection behaviour exactly the same.

ListAddressFragment extends the generated Hilt_ListAddressFragment, but its @AndroidEntryPoint carries no base class, unlike the sibling fragments that already pass one. Hilt probably cannot work out what the generated superclass should extend. The class is a list shown as a bottom sheet, like the locker and post office pickers that are moving to BaseBottomSheetFragment, so I point the entry point at that base and import it. I choose that base over BaseFragment, which the full-screen ConfirmShipmentFragment and PickAddressFragment now use, because this picker behaves like the other sheets. The new base exposes idLayout as a property rather than the getIdLayout() method, so the override becomes a property holding R.layout.dialog_list_address.

PickAddressModel now exposes isSelect as a Kotlin property. The code that reads isSelect() and calls setSelect(false) must use the property read and assignment instead. The logic itself must not change. The first address in the incoming JSON that is already marked selected becomes the initial pick through updateAddressPicked, and if none is marked, the pick stays null. An empty list still triggers a fetch. On a click, the first other item still marked selected is cleared before updateAddressPicked(data) and notifyDataSetChanged() run. Only that first one is cleared, so any others stay marked.

Callers need a look too. PickAddressFragment now assigns listener as a property rather than calling setListener, which suggests this fragment's listener is a property, and I should confirm it matches. A test should pin down that the initial pick is the first selected entry or null, that an empty list fetches, and that a click clears the earlier selection before it reports the new one.